Three problems on the time-and-motions screen need fixing. First, picking a supervisor reloads the promoter list even while the supervisor spinner is disabled, so the list gets refilled when it shouldn't be. Second, when a time-motion record is discarded as part of signing out, the stored sign-in state is never cleared, so the app still believes the user is signed in. Third, when there are no measurements, the screen always jumps to the sign-in page, even when the user was not signing out. In that case it should return to synchronization instead.

Right now the supervisor spinner's onItemSelected handler always stores superId and calls FillList with the selected supervisor's id. Android fires onItemSelected on its own when a selection is set in code, so a disabled spinner still triggers a reload. I'll keep setting superId unconditionally, because other code probably reads it. FillList will only run when sprSuperSpinner.isEnabled(). That is the least invasive guard. Removing the listener or tracking a separate flag would take more work for the same result.

There are two places where a time motion is deleted. In the confirm-dialog path with logout == 1, the code deletes the TimeMotions and DetailsTimesMotions rows and starts SignInActivity. The saved sign-in preference is never reset. I'll write signout to the "MyPreferences_GoAuditing2.0_234532_SignIn" key through SharedPreferencesConfig before starting SignInActivity. I'm assuming signout is a field holding the signed-out value. That needs a quick check, as does confirming that the key matches the one the sign-in screen reads.

The other path is the no-measurements branch. It deletes the record, shows the time_activities_no_meas toast, and unconditionally starts SignInActivity without finishing. I'll branch on logout. When logout == 1, it sets the same preference and goes to sign-in. Otherwise it starts SynchronizationActivity. Both branches will then call finish() so this screen doesn't remain on the back stack.

A test should cover four things. Selecting an item on a disabled spinner must not call FillList, but superId must still update. Deleting with logout == 1 must leave the preference set to signout and land on SignInActivity. With logout not 1 and no measurements, the app should end up on SynchronizationActivity and the preference should be left alone.